Legacy portlets query the content type set of a servlet descriptor using the client's MIME type, such as "text/html". Today the lookup only understands the markup names the descriptor declares, plus the names of the portal markups they stand for. A MIME-type query therefore finds nothing, and the legacy portlet treats the markup as unsupported. A lookup by MIME type should return the content type of whichever declared markup uses that MIME type.

Right now `findByContentType` tries `contentTypes` first, which is keyed by the markup name from the servlet descriptor. If that misses, it tries `markups`, which is filled in the constructor with the same content types under the same keys. Neither map is keyed by MIME type, so a legacy portlet's config asking with "text/html" gets null. The mapping from markup name to MIME type is stored in the markup descriptors. I can load all of them through `ResourceHomeFactory.getResourceHome(MarkupDescriptorHome.class)`, cast to `MarkupDescriptorInternalHome`, and call `findAll()`. Doing this once in the constructor keeps lookups cheap and keeps the knowledge inside this class, so I don't have to change every caller to translate MIME types first.

The new map is only a fallback, consulted after the name maps. A name hit always wins, so existing behaviour for name lookups is unchanged. Several markups can share one MIME type. I only record the first match in `findAll()` order, so the map doesn't get overwritten with a different content type. Markups the descriptor doesn't declare are skipped. If the backend throws `DataBackendException`, I ignore it and leave the MIME map empty, so construction still succeeds and name lookups keep working. A test should cover four things: a MIME-type lookup returns the declared markup's content type; name lookups are unchanged; a MIME type shared by several markups maps to the first match in `findAll()` order; and a MIME type of an undeclared markup returns null.